The database helper's public constants carry misleading or misspelled names. The bank table's create statement is called as if it covered "all users", and the version and name constants are spelled "DATBASE". Callers such as the bank/area DAO have to repeat those typos. Rename them so the names say what they hold and are spelled correctly. The schema, database file and version stay exactly as they are.

QianDbHelper exposes CREATE_TABLES_SQL_ALL_USERS, but its first entry creates the BANKTB table with id, account, bankName and bankId columns. Nothing about it concerns users, so the name misleads anyone reading onCreate next to CREATE_TABLES_SQL_AREA. DATBASE_VERSION and DATBASE_NAME are plain typos. I want CREATE_TABLES_SQL_BANK, DATABASE_VERSION and DATABASE_NAME. The values stay the same: version 2, "qian.db", and the same SQL strings. On-disk databases are untouched, and the empty onUpgrade is not triggered, because the version number does not change.

I rename rather than add correctly spelled aliases next to the old names. Keeping both would leave two names for one value and keep the confusion alive. The cost is that every reference has to move. Inside the helper that means the two-argument constructor, its Javadoc, and onCreate. Outside it, BankAreaDao builds the helper with DATBASE_NAME and needs updating. I still need to search the rest of the project for any other use of the three old names, since they are public. Tests can check that the constants keep their values (2 and "qian.db"). They can also check that a fresh onCreate still creates both the bank and area tables. Beyond that, the build compiling after the rename is the main guarantee.